When a user uploads a video from their homepage, the app sends the video and its cover frame to the upload host over plain HTTP. The upload configuration in the user settings screen explicitly turns HTTPS off for the upload domain. Uploads should go to the upload host over HTTPS, so that user media is not sent in cleartext. This also matters because newer Android setups may refuse cleartext traffic. The video should still appear on the homepage after the upload, as it does today. A test should confirm that every connection to the upload host uses HTTPS.

In UserSetting_activity, the upload manager is built from a configuration. It sets a 512 KB chunk size, a 1 MB threshold for chunked upload, a 10-second connect timeout, a 30-second response timeout and FixedZone.zone0. It also calls useHttps(false), whose comment says it decides whether the upload domain is reached over https. So every request to the upload host for the video and its cover goes out as http. The only real fix is to flip that flag to true. Nothing else in the configuration needs to move, and the zone stays the same, so the upload and backup domains are chosen as before, just with the https scheme.

For the test, I want to watch the addresses the app actually connects to. Checking the config object would only prove the flag is set. The simplest hook that works under Robolectric with real networking is ProxySelector. I wrap the current default with one that records scheme and host for any URI whose host ends in "qiniup.com", and then pass through to the original selector. That way proxying behaviour is unchanged and connectFailed still reaches the original. I store the list as a CopyOnWriteArrayList because the upload probably runs on background threads while the test thread reads it. The helper, uploadAddresses, installs the selector and returns the live list, so the test should call it just before picking the media.

The test follows the existing video-upload flow in MineTest. It creates a user, opens the homepage and registers a cover frame with ShadowMediaMetadataRetriever. It then opens the up_video_layout popup, taps album_tv, picks the clip and waits until videoCount() is 1. After that it asserts two things. The list is not empty, which guards against a vacuous pass if no upload connection was seen. And every recorded address starts with "https://", with the list itself as the failure message so any http entry is visible.

One edge case: the selector stays installed after the test. It only records and delegates, so it should not change other tests' traffic, but that still needs a look. Also, uri.getHost() could be null for some URIs. Whether that can happen here needs checking too, since a null host would make the endsWith call throw inside select.